The documentation in the Realm proxy for purchase history pairs the wrong accessors with columns. It names getters and setters, such as getUserId and setOrderId, that do not match what copy and update use. Anyone renaming or debugging these fields is misled. The comments should describe the real pairings.

The class comment says getUserId and setOrderId share storeId, and that getReference and setCode share statusString. It also pairs isCompleted with setPaid on isScheduled. The setStoreId comment says copy and update feed it from getUserId. None of this matches the accessor names the model exposes. The model has setId and getOrderId on id, setStoreId and getStoreId, and setCreatedAt, setStatus, setFormattedTotal and setPaymentMethod. So I'll rewrite the class comment to list only the pairs whose names differ from their column: getOrderId/setId on id, getCreatedAt/setCreatedAt on timestamp, getStatus/setStatus on statusString, getFormattedTotal/setFormattedTotal on total and getPaymentMethod/setPaymentMethod on payment. The setStoreId comment will say it is fed from getStoreId.

Column names here differ from the model's Java field names. For example, setCreatedAt writes the field total but, per the proxy, the timestamp column. So I'll state pairings by column and won't mix the two. I still need to check each pair against the proxy's copy, update and toString before committing.

The comments in the model, cart and store classes that repeat the same stale pairings also need correcting. This is a comment-only change, so nothing at runtime should change. A useful test would round-trip a PurchaseHistoryModel through copy and update and assert that each listed getter returns what its paired setter wrote.